The score dialog decides whether to show the "move to open" toggle with its own inline division lookup, separate from the rule the rest of the dialog uses. The toggle should follow that shared rule so the two cannot drift apart. Visible behaviour must not change.

Right now, when the dialog loads a stage result, it fetches the division from appState.competition by divisionIndex. It hides openToggle when the division is null or already reports esOpen(), and shows it otherwise. The local DtoDivision is used only for that decision. That makes it a second copy of the "can this competitor move to open" rule, and it can fall out of step with the canMoveToOpen() check that I expect to already be in this class. Before I depend on canMoveToOpen(), I need to confirm it covers exactly the same two cases: a missing division and a division that is already open.

I will have the visibility come straight from canMoveToOpen(), VISIBLE when it is true and GONE otherwise, and drop the local lookup. A variable used only once is not worth keeping. The existing comment still describes the rule correctly, so it stays. The checked state loaded from CambiarAOpen is not touched. A test should check all three cases: a null division, an open division, and a regular division, with only the last one showing the toggle.